The class in the config package called ConfigHelper does not hold configuration. It decides whether uploads may happen (enabled, connected, paused) and gives the retry and scheduling intervals. The vague name misleads readers. It should be renamed so its role is obvious, with all callers and tests updated.

Today EventDatabase asks ConfigHelper.getInterval(retryCount - 1) how long to wait before it retries an event. StartupTask, EventScheduler and RetryHandler use the same call to delay their handler messages. RetryHandler also gates its work on canUpload, isConnected and getPaused. EventStore and ExpiredRecordCleaner toggle setPaused. None of this is general config helping. It is upload policy. So I'm renaming the class to UploadPolicy and keeping every method signature and all behaviour as they are. I'm not splitting it into smaller pieces, because a pure rename keeps the risk near zero.

The class body only refers to itself once, in setPaused's field assignment, so that must follow. I need to update every import and every fully qualified use, including the one in EventPipelineTest. The existing tests are enough to pin this down. ConfigKeysDevicesTest should still see intervals of 1000, 15000 and 900000 for indexes 0 to 2, 0 for index 2 in debug mode, and canUpload false.